When a freshly logged-in user taps the message icon on the My tab, the message centre should open, with its tabs listing messages by type. Today the tap opens the notice screen straight away, before the message types it is organized by are loaded.

Right now the R.id.message branch of MyFrament's click handler starts NoticeActivity directly. The message types appear to be fetched by MyModel's getMsgType. Right after login they probably haven't been fetched yet, so the notice screen can open with nothing to build its tabs from. I'd rather make the My tab the gate. It calls mViewModel?.getMsgType(true) and starts NoticeActivity only from the callback. That way the screen never opens before its types exist. The alternative is to make NoticeActivity fetch and wait on its own, which would be a larger change on that side.

I still need to check getMsgType. It needs an overload that takes a flag and a completion lambda, and I need to confirm the callback runs on the main thread. I also need to know what happens on failure: if the callback never fires, the tap silently does nothing. A test should log in, tap message after the fast-click guard, and check that NoticeActivity starts. It should then check that the three tabs 系统通知, 活动消息 and 消费 each list their messages. Finally, reading everything should clear ivRed when the user returns to the My tab.